The tab-swipe handlers in the live classes fragment keep the current tab position in a local variable named `tan`. The name tells a reader nothing. It should say plainly that it holds the selected tab position, so the swipe logic reads without guesswork. This is part of a wider cleanup of cryptic local and field names across the app. Behaviour must not change.

In both swipeRight and swipeLeft, `tan` holds liveClassTab.getSelectedTabPosition(). swipeRight selects the previous tab only when that value is greater than 0. swipeLeft selects the next tab only when it is less than getTabCount() - 1. Both then call liveClassesViewModel.getLiveClassBySection with whatever position is selected after that step. The logic is fine; the name `tan` is unclear and makes the bounds checks harder to follow. I'll rename it to `selectedTab` in both methods. I'm not pulling the duplicated shape into a shared helper, because this is a readability rename and I want the control flow to stay exactly as it is.

Nothing else in the file refers to these locals, so the rename is contained. The existing comments about the first tab staying put, the double request via onTabSelected, and the last position being getTabCount() - 1 still hold and stay as they are. There is no behaviour change to test. A compile, plus a quick swipe at the first and last tabs to confirm the selection stays put there, is enough.